The sticker store tests cover loading and leaving the screen, but nothing checks what happens when a downloaded sticker pack contains an entry whose path points outside the folder it is being unpacked into. I want a test that pins down that such a pack is refused with an error and that no file ends up outside the pack folder, so a later change cannot quietly break this.

The existing StickerStoreTest drives the activity through its states. It checks that the sticker list has no adapter, then that onBackPressed leaves the activity finishing. The activity also has an unzip(zip, folder) method that unpacks a pack archive into a target folder. No test covers its handling of entry names. I probably only need a test here: I expect unzip already rejects entries that resolve outside the target folder by throwing an IOException, though I still need to look at its check to confirm that is the behaviour I am asserting. If it turns out not to, the method has to change too.

I'll extend the existing test rather than write a new one, since the activity instance `a` is already set up and getCacheDir() still works after the back press. I'll build a small archive in the cache dir with ZipOutputStream, holding a single entry named "../escaped.png" with ten zero bytes, and target a "pack" folder inside the cache dir. That entry resolves to a sibling of the pack folder, so the test asserts two things: assertThrows sees an IOException, and no escaped.png exists in the cache dir afterwards. The second check matters, because throwing only after writing would still leave the stray file. The test needs imports for assertThrows, FileOutputStream, IOException, ZipEntry and ZipOutputStream.